The price chart list item no longer compiles against the shared list-item contract: its diffing overrides use a nullable-bound, definitely-non-null generic form that does not match. The price chart screen should build again, with the same diffing behaviour as before.

In PriceChartItem, areItemsTheSame, areContentsTheSame and getChangePayload declare `<T : Item?>` with a `T & Any` parameter. The Item contract probably declares these with a plain non-null bound, `<T : Item>` taking `T`. If so, these functions do not count as overrides, and the `override` modifier fails to compile. I will change the three signatures to `<T : Item>` with `newItem: T`. I prefer this to loosening Item, because other items probably implement the same contract. The bodies stay the same. Identity is still the date alone. Contents still compare price, state and the other fields. The payload is still null for a different type and otherwise a Bundle that is empty when nothing changed.

Nearby code has the same kind of problem. PriceChartDecoration casts to a raw AsyncListDifferDelegationAdapter in two places and needs a star projection. A test should check three things: a same-day item with a different price is the same item but not the same contents; a different date is a different item; and the change payload for identical items is an empty bundle.